The view-binding classes are cluttered with explicit casts on every ViewBindings.findChildViewById call, such as the AppBarLayout, AdView, MaterialButton, EditText, TextView and Toolbar lookups in ActivityTextRepeaterBinding. The lookup already yields the type the variable is declared as, so each cast repeats the declaration and adds noise that can drift out of sync with it. Every binding class should read the same way, with the declared variable type alone deciding what each lookup returns.

Right now ActivityTextRepeaterBinding's bind method looks up each child view by id inside the missingId block. It casts the result to the declared type, checks for null, and breaks out on a missing view. findChildViewById is probably generic on its return type, so the compiler infers the target from the assignment and the casts are redundant. I'll confirm its signature before relying on that. Dropping the cast leaves the runtime behaviour unchanged: a view of the wrong class still fails at assignment through the compiler-inserted checkcast. Null still flows through to the existing null checks, and the id sequence and missingId handling stay as they are.

I'm not switching to a different lookup or restructuring the method. The point is only to remove repetition the generic already covers. Other binding classes have the same pattern: ActivityMainBinding, ActivityMultiWebBinding, ActivityWebBinding, ActivityWebScannerBinding, ActivitySettingsBinding and probably more. I'll clean them all so they stay uniform. The casts of rootView to ConstraintLayout stay, because rootView is a plain View rather than a generic result. The id constants, including the differing avBanner and banner_AdView names, are untouched. A test that inflates each layout and binds it, asserting non-null fields of the expected classes, would pin this down. Compilation itself covers most of it.